The language picker reads the bundled languages XML every time its list is loaded, but the XML parser is never closed. This leaks it on each load, including when parsing fails partway. The parser should be released on every path, success or error, so repeated loads don't pile up open resources.

Right now `getdata()` clears `languageList` and adds the system entry built from `Resources.getSystem()`. It then gets an `XmlResourceParser` from `getResources().getXml(R.xml.languages)` and walks events until `END_DOCUMENT`, reading attributes by position. Any exception is caught and only printed. The parser is a local inside the try block and is never closed. On success it is abandoned once parsing ends. On failure it is abandoned even sooner, since the catch skips `replaceData` and returns. `XmlResourceParser` has a `close()` meant for releasing it, so each call probably holds onto resources until they are collected.

The fix is to declare the parser as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where `getXml` itself throws. I'm not reaching for try-with-resources. Keeping the existing try/catch shape with one finally is the smallest change, and it leaves the catch-and-print behaviour exactly as it is. A test should check that the list is filled the same way as before and that `close()` runs both after a normal parse and after an exception midway.